The binding for the agent selection popup uses names that describe the wrong thing. The local holding the view model's check-type ObservableInt is called viewModelType. The field-change handler is called onStatusChanged, even though no status is involved. Several sibling binding classes reuse the same generic handler names for unrelated fields, so reading any one of them is misleading. The names should say which view model property each local and handler tracks, following one consistent scheme across the bindings. The behavior must stay exactly the same.

In executeBindings, the code reads popSogAgentViewModel.getCheckType() into a local named viewModelType. It re-registers that local as local id 0 through updateRegistration, then reads its int value into viewModelTypeInt. Two booleans come from that value, for 1 and 2, and they pick the background and text color of the two views. onFieldChange sends local id 0 to a method called onStatusChanged, which sets bit 0 for field id 0 and returns true. None of these names matches what is observed. "Status" is copied from other bindings, and "type" drops the "check" part and the owning variable. The code still works, but the names point readers at a property that does not exist.

I want names built from the variable and the property path: popSogAgentViewModelCheckType for the ObservableInt and popSogAgentViewModelCheckTypeGet for the value read from it. The handler becomes onChangePopSogAgentViewModelCheckType, with a parameter named to match. The sibling bindings move to the same pattern, for example onChangeViewModelSelectedIndex and onChangeItemAmountText, so one convention covers them all. I could instead pick shorter hand-chosen names such as checkType. That would leave this class inconsistent with its siblings and would not tie each name to its variable. I am leaving viewModelType1Boolean and viewModelType2Boolean unchanged, since they are only comparison results and renaming them adds noise.

Nothing about behavior should move. The registration still happens on every pass that reaches it, including with a null value, which drops the old listener. The value still defaults to 0 when the model or field is null, leaving both views gray. The dirty-flag checks against 0x7L and the 0x10L branch stay as they are. onChangePopSogAgentViewModelCheckType is public final, so anything that calls onStatusChanged directly on this class will break. I still need to search the project for such callers. The comments in this file mention no old name, but the sibling files have comments naming the status local, and those need updating along with their code.

A test should fix the observable behavior across the rename. Bind a view model whose check type is 1, and view 1 should get the blue-line background and check color while view 2 stays gray. Set the value to 2, and after pending bindings run the two views swap. With 0 or a null model, both views are gray. Replacing the model should move the listener to the new ObservableInt. The test should confirm that a set() on the old model no longer triggers a rebind.